The formatter that writes the "time" a chat message was seen has a name, df2, that reveals nothing about its purpose. It sits next to df, which has strict storage rules, so the two are easy to mix up. Rename it so its purpose is clear at every call site. Seen-time values must stay exactly as they are.

Variables holds two SimpleDateFormat constants. df uses "dd-MM-yyyy HH:mm:ssZZ" and writes every message and inbox "timestamp". Its pattern must never change because stored data is parsed back with it. df2 uses "dd-MM-yyyy HH:mm:ss" and only writes the seen time. In this file, both places that mark a message as read use df2: they set status to "1" and time to the formatted c_date under chat/<key>/<value_key>. The two names differ by one character, so a future edit could easily use the wrong formatter. I'm renaming df2 to seen_time_format. I'm not merging it into df or changing its pattern, because the stored "time" strings have no zone offset and must stay readable.

The pattern and Locale.ENGLISH stay the same, so the written values are byte-for-byte identical. The Variables comment and the Chat_GetSet.time javadoc both mention df2 and need updating too. Other references to df2 in the project probably exist and need a search before the old name goes away. A test should check that a seen update still writes a string matching "dd-MM-yyyy HH:mm:ss" with no offset.